New users should be asked to agree to the privacy policy when the app first starts, before they reach any other screen. Today the launcher goes straight through to the next screens without asking. The policy needs to be accepted before the app is used. The launch test should still walk the full startup path and capture the screen that is finally reached.

LaunchTest currently resolves the MAIN/LAUNCHER activity from the manifest and starts it through host.start. It then keeps calling host.follow until no further activity is started, and writes the last screen to target/launch.png. Once the launcher activity, probably MainActivity, shows a privacy-policy dialog to a new user and holds off its next startActivity until the user agrees, that loop stops on the launcher itself. The test would then capture a screen with a dialog on top and never reach the real destination. Other files change alongside this one, so the dialog itself is being added there.

In the test, the realistic move is to act as a new user who agrees. After the first activity starts, I take the most recent dialog from ShadowDialog.getLatestDialog, cast it to androidx AlertDialog, and click BUTTON_POSITIVE. Then host.idle lets the resulting startActivity be queued before the follow loop runs. This relies on the dialog being an appcompat AlertDialog and being shown during start. If getLatestDialog returns null, or returns a platform dialog, the test fails loudly, which is what I want. Robolectric starts each test with fresh preferences, so the user is always new here. I also update the class javadoc to mention the agreement step.